The order switch appoint screen's calls into the keyboard and toast utilities are out of step with the helpers the rest of the app now uses. The screen should open the soft keyboard on the search field as it does today. After assigning an order, it should show a success-styled toast rather than a plain one, matching the other appoint flows.

Right now OrderSwitchAppointActivity opens the keyboard on binding.etSearch with a single-argument KeyboardUtils.showSoftInput call. On success, showSuccessAndFinish calls ToastUtils.show before posting OrderEvent and finishing. Other screens are being moved onto a consistent toast API. GoodsSourceAppointActivity, for example, now uses showSuccessToast for its success case. KeyboardUtils clearly has a showSoftInput(view, flags) form, since its new showKeyboard passes SHOW_IMPLICIT to it. The one-argument call here probably no longer matches the helpers these screens are meant to use.

I'll pass 0 as the flags value, which keeps the current behaviour. I'm not switching to the new showKeyboard, because that also calls requestFocus and passes SHOW_IMPLICIT instead of 0, and I don't want to change focus handling on this screen. For the toast I'll use showSuccessToast so the assign confirmation looks like the other appoint successes. The EventBus post still happens before finish(). A test should check that showSuccessAndFinish shows the specified_success message, posts OrderEvent, and finishes the activity. It should also check that the keyboard still opens on etSearch.